When a user switches effects while a recording is running, the recording stops, but the relock that follows lands on the newly picked effect instead of the one that was being recorded. The effect the user actually recorded with should be relocked, and the new pick left alone.

In the effect-selection handler, `globalFxPos = index` is assigned near the top, before the premium-gate block and the later code that stops an active recording. That stop path probably relocks whatever effect `globalFxPos` points to. So by the time it runs, `globalFxPos` already holds the new selection, and the wrong effect is relocked. The effect that was just used for recording stays in its unlocked state.

The fix is ordering. I move the assignment to after the stop logic and just before `seekBar.setProgress(50)`. The stop then sees the old index, and the new index is recorded afterwards. I'd rather not pass the old index into the stop path explicitly, because that code presumably reads `globalFxPos` elsewhere too. I still need to check that nothing between the old and new positions, such as the premium-gate preview, reads `globalFxPos` and expects the new value. A test should start recording on one gated effect, pick another, and assert that the first is relocked while the second's state is unchanged.